Calling startThread twice on the same ThreadUtils instance before the first request finishes mixes up the calls: the first request can pick up the second call's path, pairs or listener. Each call should keep its own path, pairs and listener and report exactly once to its own listener.

Right now the public startThread(path, pairs, resultListener) writes its arguments into the instance fields pathurl, pairs and resultListener, then calls the private startThread(), which spawns a thread. A reused instance shares those fields. A second call can therefore overwrite them while the first thread is still running, so the first listener may never hear back and the other listener may be called twice. The fix I prefer is to build a fresh ThreadUtils inside the public method, fill its fields and start it. The private startThread() and the handler logic then stay as they are, and I avoid threading the parameters through every place that reads the fields. The handler is a field created at construction, so it will now be bound to the looper of the thread that calls startThread, not the thread that built the outer object. I update the class and handler comments to say this.

The test should reuse one instance for two back-to-back calls with different paths and listeners. It then checks that the first listener gets exactly one result, that the shared listener's count goes up by one, and that the server saw both requests. Later index-based assertions on the shared outcomes list shift by one.